The proposal day screen no longer builds against the shared pieces it depends on. The fragment host base class, the schedule-steps view contract, the presenter, the screen-tracking hook and the Picasso image helper have all moved on. The fragment still uses the old names and shapes, so it fails to compile and blocks the whole module. The screen should compile and behave as before against the current APIs: the same host callbacks for steps, pictures, title and description, the same header image fade-in, and the same screen name "proposal_days" for tracking.

ProposalDayFragment extends FeatureHostFragment, implements ScheduleStepsView and listens to NestedScrollView scrolls. Today it reaches its host through a `host` property to report step clicks, opened steps, pictures, title visibility and description collapse. It passes `onLoad` and `placeholderType` to `picasso.loadImage`. It overrides `hideDescriptionMoreButton`, `currentDay`, `stepCallbacks` and `getSceneName()`, and it calls `presenter?.onHeaderClicked()` from the header click. None of this lines up with the surrounding code any more. The Picasso extension now takes `listener: ((Boolean) -> Unit)?` and `animationType: PlaceholderAnimationType`, plus a new optional `width`. The other contracts have probably been renamed the same way, so every override and call site here is a compile error.

I will make the fragment follow the contracts rather than add shims to the base classes. Other fragments and adapters are already being moved to the new names, for example `setRating(...)` in ScheduleStepAdapter and the renamed binding fields. Keeping aliases around would only put off the same work.

The host reference becomes `hostCallbacks` at all five call sites: `onStepClicked`, `showPictures`, `onStepOpened`, `onTitleVisibilityChanged` and `onDescriptionToggled`. The null-safe calls stay, so nothing is sent while the fragment is detached. The Picasso call becomes `listener = { isLoaded -> ... }` and `animationType = PlaceholderAnimationType.SLOW`. I leave out `width` so the image still loads at the target's own size, and the lambda still checks `view?.let` before it touches `binding.headerOverlay`. The generic argument for the host view type becomes `ProposalDayFragment.ProposalDayView`, written out in full, since the nested interface is named in the class header. The view contract now calls the method that hides `descriptionMoreButton` `showEmpty`. I keep the body as it is, setting the button to GONE. `screenName` becomes a `val` holding the same "proposal_days" string. `currentDay` and `stepCallbacks` turn into `getCurrentDay()` and `getStepCallbacks()` functions. Their bodies stay the same, including the TIRAMISU-gated parcelable lookup and the IllegalStateException when the argument is missing or the wrong type, which the KDoc already describes. Even the indentation of the old getter block stays as it was.

The header click worries me most. The presenter no longer offers `onHeaderClicked`, and `onRetry` is the entry point it still has, so the header now routes there. That changes what a header tap means. I still need to check the presenter to see whether `onRetry` on a screen that has already loaded reloads the day or does nothing, and whether a separate header action has to come back.

Edge cases: the parcelable branches behave the same on both API levels. The scroll toggles still compare against `dayTitleOffset`, `dayDateOffset` and `headerBottom` through `shouldToggle`. `isDescriptionCollapsed` still starts false and flips once scrolling passes the header bottom, so the host sees the same sequence. Callers that read `currentDay` or `stepCallbacks` as properties, probably the presenter, need to call the functions instead, and I should search the module for them.

Tests should check that each view callback reaches `hostCallbacks` with the same StepWrapper and ProposalContext. They should check that `showEmpty` hides the more button, and that `getCurrentDay()` and `getStepCallbacks()` return the arguments set by `newInstance` and throw when those are absent. They should check that the image listener shows the header overlay only after a successful load and only while the view exists, that `screenName` equals "proposal_days", and that a header tap reaches `onRetry`.